The fragments in this app, ReferEarnFragment among them, wrap every findViewById call in explicit casts. They also cast getActivity() to AppCompatActivity just to reach the host's toolbar title and image. This is noise, and it ties the fragments to one activity base class for no reason. The view lookups should read cleanly and should not depend on that cast. Behaviour must stay the same.

Right now ReferEarnFragment inflates refer_earn. It casts each lookup to its concrete type: the refer button and progress layout to LinearLayout, the three text views to TextView. It reaches fragment_title and second_logo by casting getActivity() to AppCompatActivity and then casting the result. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the view casts add nothing. The activity cast adds nothing either, because findViewById is available on any Activity. I drop all of these casts and the now-unused AppCompatActivity import. The same cleanup goes into the other fragments that use this pattern, including ManagerFragment, MyAccount, HelpUseFragment and MerchantDetailActivity. In that last one a comment mentions casts failing, so I adjust its wording.

Runtime behaviour should be unchanged. A mismatched type still fails, now through the implicit cast at assignment instead of the explicit one. getActivity() can still return null, and a missing toolbar view still gives a null second_logo before getVisibility is called. That risk exists today and I am not addressing it here. I should confirm the compile SDK is at least 26, or the generic inference won't compile. There is no new logic to test. A build check plus opening each affected fragment to confirm the title and image still hide and update is enough.